The dialog fragments do their null checks on the inflater, the view and the inflated root through f_2.C and f_2.B. These helpers have unclear names and hide what is being checked. Anyone reading NoAdsAvailableDialogFragment and its sibling dialogs has to look the helpers up. The checks should read as plain Kotlin-style parameter and expression null checks, with the same argument names and messages as now.

Right now NoAdsAvailableDialogFragment calls f_2.C on the inflater in D and on the view in O. It calls f_2.B on the root LinearLayoutCompat before returning it, with the message "getRoot(...)". From the call sites, C is probably a parameter non-null check and B an expression-value non-null check, but the names say nothing. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, which needs that import. I keep the string arguments exactly as they are ("inflater", "view", "getRoot(...)") so any failure message stays the same. The rest of D and O stays untouched, including the early return when the dialog or its window is null.

I could rename f_2's methods instead, but tf.f_2 is a shared utility and I can't be sure C and B have no other callers. Replacing the call sites is more local. The same swap has to happen in the sibling dialogs (ClearHistory, EarnedMessage, NoMessages, SettingsBottomSheet, ContentViolation) so they stay consistent. I still need to check whether f_2 remains in use in this file before dropping any import. A test should show that passing a null inflater or view still throws and that the returned root is still the binding's root layout.